Tapping a star in the star survey does nothing useful right now. The handler for a chosen star sits in a dispatcher that is not part of the build, and it uses names the survey observer no longer has. A rating should be stored only once, sent with the survey's source name, passed to the open dialog, and followed by the star fill animation and the banner hiding.

Case 16 of this Callback-based LambdaDispatcher2 holds the star-tap logic, but this class is outside the build. The branch reads npsObserver.ratingProperty, which NpsPromptObserver does not have; its stored-star delegate is chosenStarProperty. It calls callbacks.send, but callbacks is becoming a ResponseRepository, which submits. It also passes npsObserver.name as the first field of SurveyResponse, where the observer's sourceName is probably the intended value. I am moving the whole case into the Function1 LambdaDispatcher2, which is already compiled and already carries cases 2, 11 and 12, instead of reviving this class and every other case in it. That dispatcher also needs a SurveyResponse import, and its doc comment should mention case 16.

The guard logic stays the same. It reads PROPERTIES[0]. Only a stored value of 0 lets a tap through. A tap that carries 0 leaves the guard open, and a null dialog is skipped. createStarList and animateStars are leaving the PollBannerView file that holds them, so I still need to check that host still exposes both. A test should pin down four things: a first tap of 4 stores 4 and submits "4" with the source name, a second tap is ignored, a tap of 0 submits but allows later taps, and the dialog is invoked when present.